Some of the study-player tests are unreliable. They close the study screen right after an action that the app reports to the server, such as opening the course or switching to chapter "1.2 第一个程序". They then check what the server recorded. They only wait a fixed short time before closing, so the report may not have landed yet. The later assertions then see stale click totals or the wrong study position. The tests should wait until the server actually reflects the action before going on, so they pass every time and fail only for real regressions.

Right now the chapter-switch test waits for the local player state to show "java-ch-1-2". It then calls `host.passTime(300)` and closes the study screen. The earlier test closes the study screen as soon as the member list shows three entries, then counts on the click statistics being right afterwards. Both flows assume the app's reports to the server (a click, the current chapter trace) are done by then. Those reports are probably asynchronous network calls. A fixed delay is a guess, and closing the activity early may leave the report unsent or the server state stale. That would explain why later steps see the wrong chapter or the wrong totals.

A longer `passTime` would only move the race somewhere else. I would rather poll the server in the same way the app's own screens ask it. For clicks, I post an `ETRQCommonCourse` with the class and course id to `clickStatisticStudent`, like the statistics screen does, and wait until `result.total` equals 2. For the study trace, I call `loadCourseStudyCatalog` and look for the child chapter with `isPlay == 1`, waiting until that is "java-ch-1-2". Both waits go through `host.waitFor` with a 5000 ms limit and use `Reply.call` to get the response. The ids have to come from `getCurrentIdInfo()` while the activity is still open. The detail screen is reached through `OnIdListener`, and the study screen through `PxCsActivity`.

There are a few edge cases. The click check uses exact equality, so a duplicate report pushing the total past 2 makes the wait time out instead of passing quietly. That is what I want. The chapter lookup returns null when nothing is marked as playing, and the wait simply keeps polling. The catalogue walk goes through every `contentsVoList` and stops at the first playing chapter, which assumes only one is flagged at a time.

The same race probably affects other suites. The materials tests open a picture or document viewer and finish it straight away, so a matching wait for the server's read count (`lookNum`) belongs in the shared host. The class roster test should wait for `delNum` to load before tapping through. Each test should pin down the server-side fact it relies on before it closes the screen that produces it.